The reader themes implement a media-item interface, and its method names say nothing about what they return. Text colour comes from getPosition, the page background from getIcon, the theme id from getTitle, the night flag from isSelectable, and the secondary text colour from getSubtitleRes. That is confusing and easy to misuse. Reader themes should have their own contract, with names that describe the theme, and the colours, ids and caching behaviour must stay exactly as they are.

SwitchableTheme, like GreyTheme, BlueTheme, SepiaTheme and ReaderGroupCheckListener, implements PlayableItem and bends its methods to theme meanings. Mode 0 gives "night.theme", #99ffffff text, #888888 secondary text and true for the night flag. Every other mode gives "theme.5", #333333, #a1a1a1 and false. ReaderStyle holds a PlayableItem as its parent and reads parent.isSelectable and parent.title when it switches from a day theme to night. The misuse leaks into every caller, because "isSelectable" there really means "is night". I could just rename the PlayableItem methods, but that type probably serves real media items too. So I'd rather define a dedicated ReaderTheme interface and move every theme and ReaderStyle onto it. A theme should not pose as a playable item.

In SwitchableTheme this is only a rename. The return values per mode stay the same, and so does getBackgroundDrawable's fresh handling: fresh false caches and shares one drawable in cachedDrawable, and fresh true builds a new one without touching the cache. ReaderStyle's parent, theme, changeTheme and setParent have to take the new type. Every other PlayableItem caller of these themes still needs a look, and so does ThemeRegistry's fallback to GreyTheme. Tests should check both modes of SwitchableTheme for every value. They should also check that the same drawable is returned across non-fresh calls and a distinct one for fresh calls. Finally, setParent should keep the old id as typefaceName only on a day-to-night switch.